The contact list adapters do not extend the standard androidx RecyclerView adapter. They extend a base type, U_2, and bind to a holder type, t0_2, whose methods have single-letter names such as a(), b(), c(), e() and f(). The purpose of these names is unclear. As a result, the adapters are hard to read, hard to connect to a normal RecyclerView, and hard to change with confidence. The section-indexed contact list should be a plain RecyclerView adapter that uses the standard method names. Scrolling, row binding and click behaviour must stay the same.

At the moment SectionedContactAdapter extends U_2 and implements SectionIndexer. Its overrides are a() for the item count (zero when items is null), b(int) for the item id, c(int) for the view type and e(t0_2, int) for binding. It also has f(RecyclerView, int), which inflates the row and builds an IndexedContactViewHolder. The bind code casts the holder, attaches ContactClickListener and ContactLongClickListener to vh.a, and hides the divider when position equals a() - 1. These names say nothing about what the methods do, so I want the class built on RecyclerView.Adapter<RecyclerView.ViewHolder> instead.

I will map each method onto the framework method it already fills. a() becomes getItemCount, b() becomes getItemId, c() becomes getItemViewType, e() becomes onBindViewHolder, and f() becomes onCreateViewHolder. The holder's item view is read through itemView in place of a. The last-row check calls getItemCount(). The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body still works with the wider type because it only calls parent.getContext() and passes parent to inflate. I am only renaming here. getItemId and getItemViewType keep returning position, and the null-items case in the count stays as it is. Changing either of those belongs in a separate, deliberate change, not in this migration. I could have kept U_2 and added readable wrapper methods around it, but that leaves two APIs side by side and still keeps the adapter off the standard class.

The same move has to happen in the sibling adapters: ContactListAdapter, ContactsAdapter and ContactsAdapter2. ContactListAdapter and ContactsAdapter each have their own single-letter overrides. For example, ContactListAdapter's vh.q(false) becomes setIsRecyclable(false). Several things still need a look. IndexedContactViewHolder and the other holders probably have to extend RecyclerView.ViewHolder, or the casts will fail. ContactClickListener and ContactLongClickListener take the adapter as a parameter, so their parameter types may refer to U_2. Any caller that uses the short names for the count or for notifications will also need updating.

A test should bind an adapter with a few contacts and check several things. getItemCount should match the list size, and be zero when items is null. Only the last row should have its divider set to GONE. Clicks and long clicks on itemView should reach the listeners with the correct position and contact. getItemId and getItemViewType should still return the position.